The app always opens on the Songs tab, but most people browse by artist first, so they have to tap Artists on every launch before doing anything. The main screen should start on the Artists tab with the artist list already loaded, while all other tabs keep working as before.

The main screen builds its TabLayout from the TABS array, and TabLayout selects the first tab, Songs, as the tabs are added. The method that fills the list branches on the tab index, with literal 0 for songs and 1 for artists. I'll add an ARTISTS index next to PLAYLISTS, WEB and QUEUE, select that tab right after the tabs are built, and use the same index in the content branch, so the start tab and the artist branch can't drift apart. I select it before registering the listener on purpose, so that start-up doesn't trigger a selection callback and load the list twice. That only works if the first load reads the currently selected tab rather than assuming 0. I still need to check this for both the normal start and the path after the READ_MEDIA_AUDIO permission is granted.

The instrumented tests assume Songs is the start tab. Tests that go to artists first no longer need to tap Artists. The test that plays Ferryman from the song list now has to tap Songs first. The artist test should check that the "Kiran Das" row with "3 songs" shows without any tab tap. The queue drag test depends on the drop-time change in RowAdapter, which now posts onMove after the drop settles because the move may replace the adapter.